On the sign-document confirmation screen, the SMS resend countdown misbehaves. Once the first code has been sent, or after a resend, a second countdown starts while the earlier one is still running. Both then write to the resend button text, so it flickers or shows inconsistent times. Only one countdown should ever drive the button, and a new send should restart it cleanly.

Right now startTimer builds an Observable.interval with take(seconds) and returns the subscription's Disposable. It is never added to disposables, and nothing keeps a reference to it. onFirstViewAttach calls startTimer(SMS_TIMER) right after sendOtp(). The comments say onSendOtpSuccess starts another countdown as well. So a successful first send, or any resend while a countdown is live, leaves two independent intervals calling onTimerTick and overwriting the same button text.

The fix is to keep the current countdown in a field, timerDisposable, and dispose it at the start of every startTimer call before subscribing a new one. The resulting timer is then a restart, not a stack. I'm keeping the Disposable return type because existing callers may rely on it. The alternative is to stop the early start in onFirstViewAttach, but the early start is deliberate, and the comment there just needs to say "restarts". Whether the timer is also cleaned up when the presenter is destroyed still needs a look. A test should call startTimer twice and check that only the second subscription's ticks reach the view, and that the first is disposed.